The blue oval marketing binding builds its view-ID table from its own per-screen ID holder, while the other bindings are moving to the shared resource ID holders. It should resolve the same five views through the shared IDs, so every binding agrees on one source of view IDs.

Right now the static block in BlueOvalMarketingBinding fills sViewsWithIds from BlueOvalIds. It maps the image to slot 1, description to 2, info to 3, text to 4 and link to 5. Its sibling bindings are being switched to shared holders. WarrantyToolbarBinding and BlueOvalSubscriptionTypeBinding now use ResourceIds3, and the blue_oval_toolbar ID already lives there. So the marketing IDs probably belong in ResourceIds3 as well. I only change the class that supplies each ID. I don't touch the slot numbers, because the comment says the constructor reads slots in the order 2, 1, 3, 5, 4 to match the superclass, and any reordering breaks that mapping.

ResourceIds3 still needs a look to confirm it declares all five blue_oval_marketing fields with the same values the layout uses. If a value is wrong, mapBindings fills the slot with the wrong view or leaves it null. A test should inflate the marketing layout and check that each field (image, description, info, text, link) is bound to the view with the matching ID. Once nothing else refers to BlueOvalIds, it may be removable.